In DatabaseUtils, cursors can leak. When dropping every user table, an exception raised while iterating or executing SQL leaves the cursor open, and the same happens in the later transactional method. Cursors should always be closed, even on failure, so they don't accumulate and hold native resources.

In the table-dropping method, the cursor over table names is walked with moveToNext. It skips android_metadata and sqlite_sequence and runs "DROP TABLE IF EXISTS" for every other name. close is only called after the loop ends normally, so if getString, getColumnIndex or execSQL throws, the cursor is never closed. The later method is similar: it already ends the transaction in a finally block, but closes the cursor after that block, so any exception in the body skips the close.

The fix is to close the cursor in a finally block in both places. In the first method I wrap the loop in try/finally. In the second I add the close to the existing finally, after endTransaction, rather than adding another nesting level. Behaviour is unchanged when nothing fails, and the early return before the loop stays as it is. A test should make execSQL throw partway through the drop loop and check that the cursor still ends up closed.